When moments are pulled down from the cloud, saving them locally should keep the timestamps that came from the server, not mark them as just modified. Otherwise a freshly synced moment looks locally newer than its cloud copy, which breaks later sync comparisons.

DownloadMomentWorker writes remote data in two places. It saves the merged result of applyWebMoment when the moment is already present locally, and it inserts webMoment.toMoment() when findByUuid returns null. Both calls pass enableAlert = false to MomentRepository.save. The reworked repository's save stamps updateAt, and the new repository test checks that a saved moment has a non-null updateAt. If the worker saves without opting out, every downloaded moment gets the current time as its update time. The sync comparison that decides whether local or remote is newer would then probably treat just-downloaded data as a local edit. So both call sites should pass updateTime = false instead.

It is not clear that the repository still handles alert scheduling on save. Whether the worker needs some other way to keep download-time alerts quiet still needs a look. Other callers of the old enableAlert parameter also need updating. A test should check two things: an ordinary save sets updateAt, and a save with updateTime = false keeps the updateAt the moment already had.